The TipoEmpenho lookup for a competence date returns records that should not be valid yet. Any TipoEmpenho without a deactivation date is included even when its activation date is after the requested date, so future types show up in selections for earlier periods. A record with no deactivation date should count only if it was already activated by that date.

Right now getListTipoEmpenho builds an HQL where clause that puts the activation and deactivation checks together in parentheses and then ORs "dataDesativacao is null" outside them. With that precedence, a null deactivation date is enough on its own to match, and dataAtivacao is ignored for those rows. The doc comment says the same thing, and the inline comment admits it, but that is not what a competence-date filter should do. I'll regroup the clause so "dataAtivacao <= :dataCompetencia" always applies, and the OR only picks between "dataDesativacao >= :dataCompetencia" and "dataDesativacao is null". I could add the activation check a second time inside the OR branch instead, but putting it once outside reads more clearly. I'll update the Javadoc and the inline comment to describe the new grouping. The parameter binding stays as it is.

Edge cases are records activated exactly on the competence date, records deactivated exactly on it (both stay included, because the comparisons are inclusive), and rows with a null dataAtivacao, which now drop out because the comparison with null is not true. That last change probably needs a look at the real data. A test should cover an open-ended record activated after the date, which must be excluded, an open-ended record activated before it, which must be included, and a closed interval around the date, which must be included.